The payment tests keep their own copies of the same small helpers. Both DirectPaymentTest and ShoppingTest define a way to read a dialog's text field, and each has its own way to fetch the URL the payment web view loaded. These copies can drift apart. Each helper should exist once, shared by every test.

Right now DirectPaymentTest has a static text(Dialog, int) and a paymentPage() method. paymentPage() asserts that PaymentFragment is shown and then reads the last loaded URL of webview_paypal through the Robolectric shadow. ShoppingTest has its own copy of text and a loadedUrl(WebView) helper. In its PayPal test it checks the fragment by hand and calls loadedUrl separately, and its CCAvenue test never checks the fragment at all.

I'll move text, loadedUrl and paymentPage up into AppTest, which both classes already extend. I'll build paymentPage on top of loadedUrl. The local copies go away, and so does DirectPaymentTest's WebView import, which nothing else in that class needs. ShoppingTest then calls paymentPage() in both payment tests, so the CCAvenue path also gets the fragment assertion. AppTest needs the Dialog and WebView imports. While I'm in ShoppingTest, I'll replace the fully qualified CheckBox and Map with imports. No behaviour should change, so the existing tests only need to keep passing.